On a user's profile, the highlights indicator shows the word "Highlights" but no count next to it. When a user has story highlights, the number of highlights should appear in its own counter field beside the label, so people can see how many exist at a glance.

In both branches where the highlights indicator becomes visible, the code makes textViews[20] visible and then writes to textViews[21] twice. First it writes currentStoryCount, then it immediately overwrites that with the lcl_highlights string. So the count never shows. textViews[20] is shown but never given text on these paths, and the value written was the story count, not the number of highlights. This looks like a wrong index plus the wrong variable, and the same mistake appears in two places.

The fix is to set textViews[20] from highlightsArrayList.size() and leave textViews[21] as the label, in both spots. I'm not changing how currentStoryCount is used elsewhere. A test should load a profile with a known number of highlights and check that textViews[20] shows that number and textViews[21] shows the localized label. It should cover both branches, because a fix in only one would let the bug survive.